The chat conversation list has no test for long-pressing a conversation row. The expected behaviour is that holding a finger on a conversation brings up a confirmation dialog asking whether to delete it, and that it does not also open the chat as if it were a tap. If the long-press handler stops working, or a tap fires along with it, users either cannot delete conversations or get thrown into a chat they did not mean to open. A test should catch both failures.

The existing tests in ChatTest drive the conversation list by signing in, receiving a message from bob so a row appears, and opening TalkListActivity from a tab. The test just before this one already confirms a delete dialog and checks that the adapter count drops to zero. Nothing, though, checks how the row responds to a real long press. Calling performLongClick on the row would skip the touch path, so a bug where ACTION_UP also counts as a click would go unnoticed.

So I want a test that sends real touch events to the ListView. It sends ACTION_DOWN at the centre of bob's row, using FriendSteps.shownRow to find it. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for the tap timeout plus the long-press timeout plus 100 ms, so AbsListView's pending check-for-tap and check-for-long-press runnables actually run. Then it sends ACTION_UP at the same point. I take the timeouts from ViewConfiguration rather than hard-coding them, so the test follows the framework values. The x and y coordinates are relative to the list, so y uses row.getTop(). The UP event keeps the original down time t and the current uptime. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

After driver.run(500), the test checks two things. First, ShadowDialog.getLatestDialog() is showing, meaning the delete confirmation appeared. Second, driver.top() is still a TalkListActivity, meaning no chat screen opened on release. A weak point: if an earlier test's dialog lingered, getLatestDialog could be stale. But each test starts fresh, so this is probably fine. I do not press the confirm button here, because the previous test already covers deletion.